The live room controller gives room code no way to end a mic-partner capture and put the streamer back on the anchor's own capture alone. That reset should be available on demand, the same way it happens when a mic link ends, so the stream composition stays correct.

Today LiveEventController handles room events and release, but nothing on it lets a caller switch the streamer's capture source. The streamer's device type is driven by LiveControllerEvent.LiveDevTypeEvent. Going by the documented convention, 0 means the anchor's own capture alone, as when a mic link ends, and 2 is posted when a mic partner joins. So the streamer only returns to solo capture when the link-end flow posts that event. I want an explicit stopMicCapture on the abstract controller that posts a LiveDevTypeEvent with byte 0 through MessageDispatcher, rather than having each subclass or caller build and post the event itself.

Posting the same event the mic-end flow relies on keeps one path into the streamer. I leave release() unchanged, so release does not reset capture as a side effect. Calling stopMicCapture when no partner is attached probably just re-posts type 0, and I'll check that the streamer treats this as a no-op. A test should pin down that calling it posts exactly one LiveDevTypeEvent carrying 0.